Creating a named GPU fence leaks sync objects. It reuses pooled fence handles that have already signaled, so waits return immediately. It also overwrites an existing fence of the same name without releasing the old one. Each call should produce a fresh, correctly ordered fence and leave no orphaned sync objects.

Right now fence creation polls `fencePool` and, if it gets a handle, uses it as the new fence. A GL sync object can't be re-armed: once it signals it stays signaled. So a pooled fence says nothing about the commands issued since, and anyone waiting on it gets a false "done". Separately, `activeFences.put(name, gpuFence)` silently replaces any earlier fence under that name. The replaced sync object is never deleted and leaks driver resources every time the same name is fenced again, which probably happens every frame.

The fix is to delete any polled handle with `glDeleteSync` and always call `glFenceSync` fresh. I'm not dropping the pool, since other code may still fill it and those handles still need deleting. After the put, if a previous fence exists and `isValid()`, I delete its `getFenceId()`. I still need to check whether other paths already delete replaced fences, to avoid a double delete. A test should create two fences with the same name and confirm the first is deleted, and confirm a pooled handle is never returned as the active fence.